Group fields in dynamic forms no longer fit the base field view holder. That holder now takes a nullable parent component and exposes its title view through a getter. The group holder should match both, so top-level groups with no parent bind and nested children still render.

Today DynamicFormGroupViewHolder declares an abstract `container` property and overrides `bind` with a non-null parent in the Pair. The base DynamicFormFieldViewHolder is moving to a nullable parent, `FormComponent<out DynamicFormField>?`, in both the Pair and `bindContent`. Its abstract `titleView` property is also becoming a `getTitleView()` function. So the group holder's override no longer matches, and its property-style `container` is out of step with that convention. I'll make `bind` accept the nullable parent. Besides handing `data` to `super.bind`, it only passes `data.first` on to `bindChildren`, so nothing in it dereferences the parent.

I'll turn `container` into an abstract `getContainer()` and read it once into a local at the top of `bindChildren`. The existing clear-then-rebuild logic stays as it is. Every concrete group holder has to change its override from the property to the function, and those files still need a look. A test should bind a group with a null parent and check that rebinding leaves the container with exactly one set of children.